The download task field holding the network type captured when a task starts is named `userAgent`. That makes the network-change handling in `DownloadAppFileTask`'s failure path hard to read: it looks as if a user-agent string is being compared against the current network type. The field should be named for what it holds, with no change in behaviour.

`ProgressDownloadTask` sets the protected `userAgent` field from `NetworkUtil.getNetworkType()` in its constructor. In `DownloadAppFileTask`'s error handling, when errCode is not 1 and `NetworkUtil.isNetworkReady(userAgent)` is false, the code logs it as "prevNetworkType". If both the stored value and the current network type are non-empty and they differ ignoring case, it sets `downloadInfo.networkChanged` and then checks `NetworkUtil.isWifi()` and `RecommendPrefs.isWifiDownloadOnly()`. The logic is fine; only the name is misleading. I rename the field to `networkType` in the base class and use the new name in every place in this branch. Keeping the old name as an alias would leave the confusion in place.

Because the field is protected, any other subclass or same-package code that reads `userAgent` will stop compiling. I still need to search the project for those uses. A nearby tidy-up renames a local `errCode` holding a message string to `errMsg` in `AppListActivity`, for the same readability reason. A test should confirm that a task created on one network type and failing on a different, non-empty type still sets `networkChanged`. When the types match, the flag should stay unset.